One event, app.core.ThemeSavedEvent, is imported under three different aliases: WidgetSaveThemeEvent in the preview screen, ThemeSaveEvent in the install screen, and SaveSuccessEvent in the widget-save work. That makes the post/subscribe pairing hard to follow and search for. Every place should refer to the event by its real name.

ThemePreviewActivity subscribes on the main thread to ThemeSavedEvent, but it imports it under the alias WidgetSaveThemeEvent. The install activity posts the same class from onDestroy as ThemeSaveEvent, and saveWidgetsWork posts it as SaveSuccessEvent. EventBus matches on the class, so delivery already works. The problem is only that a reader sees three names and could reasonably think there are three events. A search for the subscriber of what saveWidgetsWork posts also finds nothing under the alias names.

I will drop the `as` aliases and use ThemeSavedEvent directly in all three files. That means changing the handler's parameter type here and the two post calls elsewhere. Renaming the class itself to one of the aliases would spread the change wider for no gain. Behaviour does not change: the isAdded guard that stops a second success dialog stays as it is. A quick check that the project compiles, and that the preview dialog still shows after a save, covers the change.